The test activity's listener callbacks use placeholder parameter names such as first, second, sixth and lval. The log output is built from these names, which makes it hard to tell what each value means. Give the timegap info and SOS text callbacks, and the record-count loop, descriptive names so the logging reads clearly and is easier to maintain. Behaviour and log text must stay exactly the same.

Right now showTimegapInfo takes nine arguments named first through fifth, year, month, sixth and seventh. The names year and month are misleading, since those two strings do not seem to be dates. showSosText takes first and second. The record loop stores records.size() in lval. Each method only concatenates its arguments into an appendLog string, so the names carry no behaviour, but they hide what the device is reporting. I'll rename the timegap parameters to t1, cnt, t2, t3, t4, center, blue, speaker and volume, the SOS ones to toimei and value, and lval to count. I'm taking the names from what the values most likely represent. The names in the ZdEventListener interface still need a look so the two stay consistent.

This is a pure rename. The parameter types and order stay the same, and so does every literal in the log format, including the "onZdTimegapInfo:" and "onZdSosText:" prefixes, the comma and newline separators, and the ";" in the SOS line. Nothing outside these methods changes, because Java overriding does not depend on parameter names. The loop bound is still i < count over the same size, so an empty list still logs an empty entry. A test needs to check only that the appended log strings are byte-for-byte what they were before for the same inputs.